Card rows in the feed cannot tell a brand-new item coming into the row apart from the same item being bound again after its state changed. Each bind reports the card as shown again. Cards need distinct hooks for "new item appeared", "same item rebound" and "panel over the row opened or closed", so that re-binds stop double-reporting impressions and cards like the "less" feedback row can refresh their reaction.

Right now BaseCardView's bind path recycles and resets when needed, stores the item in content, tags the view, calls bind(item), and then always calls reportShown(). A rebind of the same item after a state change therefore fires an impression again. Subclasses also have no clean signal for reacting to an update as opposed to a fresh appearance. Before overwriting content, I compare the incoming item to it by reference. When it is the same object I call a new onRebind() hook. Otherwise I call onAppear() and then reportShown(). Both hooks run after bind(), so a subclass sees fully bound views. I also add onPanelChanged(boolean visible) for when the feed's menu or chooser panel opens or closes over the row.

All three hooks are empty in the base class, so existing cards behave the same apart from the dropped repeat report. I use reference equality on purpose, because "same item, new state" is exactly the case where an equals check might differ. A null content on first bind falls into the appear path. The new LessAnimationListener calls onRebind() from outside when an animation ends, and it guards against content being null because the card may have been recycled. Whatever dispatches onPanelChanged still needs wiring elsewhere. A test should check that binding a new item calls onAppear and reportShown once, and that binding the same item again calls only onRebind.